If the game detail screen is paused and resumed while its game data is still loading, it can stay on the loading status for good. The screen should fetch again and reach the ready state, so a brief pause never leaves a game's data unloaded.

Today applyGameData drops a delivery in one combined check. It returns early if the fetch is no longer current, if frameReady() is false, if the ticket is stale, if the binding differs from the current gameFrame's, or if the country or language differs from productCountry or productLanguage. My guess is that a pause retires the frame the fetch was made for, and the resumed frame has a different binding. The delivery for that still-current fetch then returns before gameFetch is cleared, gameDataLoading is reset or the refresh button is re-enabled. Nothing starts another fetch, and the status stays on loading.

I'll split the check. Only a superseded fetch or a stale ticket is ignored outright. A current fetch whose frame is gone or doesn't match will first release its loading state. It then sets networkWanted and calls refreshGameData() at once if a frame is ready; if not, the next frame picks up the fetch. I still need to check that frame setup honours networkWanted. For the test, I'll open the screen, wait until it shows loading, pause and resume, and then expect the status to reach ready.